Case labels in a switch only work when they are plain literals, a negated literal, or a constant field. A label such as -H, where H is a static final int, is not accepted. A label that names a static final char constant such as K = 'k' is not accepted either. Java allows both, and real code writes labels this way. The compiler should accept them, give correct dispatch, and have a run test that shows it.

Right now constValue in CompilationUnit handles unary minus only when the operand is an int literal, so -H gives null. For a field it returns the value only if field.isConstant(). In the Compiler, static final fields of type boolean, char, byte or short are not treated as constants: the static initializer assigns them, their constant flag is cleared, and the value is dropped. A char label like K therefore has no known value. I'll make constValue recurse through unary minus. It will also accept a static final field whose stored constant is an Integer. In the Compiler I'll keep the value in field.constant even though the field stays non-constant, so the initializer path doesn't change. The Character is already turned into an Integer there. The widening to Long must then apply only to long, float and double. Otherwise a char, byte or short value would become a Long, and the Integer check would miss it.

The test extends switchTableAndSparse. I add H = 100 and K = 'k', then replace the case -100 label with case -H and add case K. The call sparse('k') must return "k". The existing results stay: -100 gives minus, 7 seven, 1000 big, 8 none. I keep 7 and 1000 in the labels so the set stays spread out and still goes down the sparse value/label path rather than the table. The mix of a negated name, a char constant and literals covers both new routes at once.